Across several presenters, callback and lambda parameters use throwaway names such as `t`, `s`, `g`, `l` and `aBoolean`. Readers have to trace each one back to its type to learn what it holds. The request is to give these parameters descriptive names, so the presenters read clearly and are easier to review. Behaviour must not change.

In `CartDeliveryAdditionalPresenter`, the `Increment` and `Decrement` branches look up the additional group matching `event.groupId` and bind it to `g`. They then push its index and the index of the matching item into `selectedGroup`. The `UseCaseCallback<Cart>` receives its result as `t`, which it never reads; it only stops loading and closes. None of this is wrong, but `g` and `t` tell the reader nothing. I am renaming `g` to `group` and `t` to `cart` here. The same pattern runs through other presenters: `StopListPresenter` has a `Cart` callback, `EditProfilePresenter` uses `aBoolean`, `t` and `s`, and `SmsCodePresenter` uses `s`, `t` and `l`. Each gets a name that says what the value is, such as `isLoggedOut`, `isRemoved`, `firstName`, `token`, `messengerCode`, `result` and `seconds`.

This is a pure rename, so the one thing I check is that no new name shadows an outer identifier. Inside the `group` lambda the inner `let` still uses implicit `it`, and `item` stays distinct. Renaming an overridden parameter in Kotlin is legal but raises a warning, and named-argument callers would bind to the supertype's names. These callbacks are called through the `UseCaseCallback` interface, so nothing probably depends on them. Existing presenter tests should pass unchanged, and no new test is needed.